The boolean on a handbook entry that says whether its cover image ships with the app is called "visible". That name suggests on-screen visibility and misleads readers. Related quiz and image-loading code has the same problem. The flag should be named for what it actually means, consistently across these classes.

IllustrateDetail keeps a `visible` field with isVisible/setVisible accessors. HandbookRepository fills it from StoredRecord.isAvailable(). The detail screen passes it, along with imagePath, to BitmapUtils.decodeBitmap. The flag therefore picks where the image is loaded from, probably the app's own assets versus elsewhere, and has nothing to do with visibility. The same idea appears under unrelated names elsewhere: `answered` in QuizDetail, `fitWithinBounds` in ScaledImageSource and `ratioTo` in ImageLoader. QuizItemReplayAty's comment even talks about the question being answered.

I'll rename the field and accessors to offLine, matching the quiz model's wording that its pictures ship in the app, and name the loader parameters isFromApp. This is a pure rename, not an inversion. Every value still flows through unchanged, so decoding behaviour must stay identical. Callers need updating: the repository setter call, the activity's decode call, the quiz activity's branch and comment, and the class doc that lists the getters. While in the activity, I'll also rename the unclearly named `coverCmub` to something readable. A test should check that isOffLine returns exactly what isAvailable supplied.